The merchant landing template now includes a Google Maps configuration block, but the app ignores it. When the template loads on the landing screen, the map settings are never saved to the session. Screens that show maps, such as order detail, therefore cannot use the merchant's choices. These choices include whether maps appear on order detail, scroll, zoom and rotate behaviour, alternative routes, search options, marker icons and labels, the distance limit, route colour, view type and search hints. The settings should be stored alongside the other template values so every screen can read them.

In the template success handler, the landing screen reads each section of the merchant template and copies it into the session. Each section gets its own try/catch. The presentation display values are stored in one block, and the marketing automation template in the next. Each catch prints the stack trace and appends a log line through Helper.appendLogText, naming which part failed. The template data object now carries a Google Maps section, but nothing reads it here. As a result, the session never learns what the merchant configured for maps.

The test for landing session values expects the session to report that maps are enabled on order detail. It also expects a destination label of "Customer" and a distance limit of 25.0. So the session has to expose individual getters such as getGoogleMapsEnabledOnOrderDetail, getGoogleMapsDestinationLabel and getGoogleMapsDistanceLimit. I plan to give the session one setter, setGoogleMapsDynamicData, which takes a HashMap of named values. The session can then spread those values into its own stored keys. That keeps this call site short and keeps the storage details inside the session class. The session method and its getters still need to be written or checked in that class. The GoogleMapsDynamicTemplate model also needs getters for each of the seventeen fields I copy.

I could pass the model object straight to the session, the way the marketing automation template is passed. However, the session stores simple values, and the test reads scalar getters. A map keyed by readable names fits that better and leaves the model free of session concerns.

I will follow the existing pattern and put the new block in its own try/catch, between the presentation display block and the marketing automation block. That way a missing or malformed maps section cannot stop the later sections from being stored. If getGoogleMapsDynamicTemplate returns null, the first getter call throws. The catch logs it with a message naming the google maps template values, and the maps data is simply not stored. If the model returns null for a single field, the HashMap accepts it. How the session handles a null Boolean or number probably needs a look, so that a missing flag does not cause a crash when it is unboxed later.

The test should pin down that, after the template loads, the boolean flag reads true and the string and numeric fields come through with their values intact. The label is "Customer" and the limit prints as 25.0, which shows the limit is stored as a floating value and not truncated. It is also worth checking that the sections after maps, such as marketing automation, are still stored when the maps section is absent.